The properties class leaks file handles. Saving a key writes to the ini file and never closes the output stream. Loading closes the input stream only when reading succeeds. Both streams should always be released, even on I/O errors, so the ini file is not left locked or half-flushed.

When a value is set, the code calls `properties.store(getOutputStream(), null)`. It never keeps a reference to the stream, so it can never close it. The store call flushes the data itself, but the handle stays open, which can block later reads or writes of the same file. The load path does close `isIni`, but only after `properties.load` returns normally. If load throws an `IOException`, the close is skipped and the exception drops straight to the catch that wraps it in a `RuntimeException`.

I'll keep the stream in a local variable in each method and close it in a finally block around the store or load call. That matches the existing explicit `InputStream` style. Try-with-resources would also work, but it needs Java 7, and the target level is unknown, so plain try/finally is the safer choice. The error handling stays the same: an `IOException` from close goes to the same catch and gets the same messages. A test should check that after set and load the file can be reopened or deleted, and that a forced load failure still closes the stream.